The two statics that a type 5 actor sets as the player's exit destination are named pushX and pushY. They have nothing to do with pushing. They hold the coordinates the player is teleported to when the exit effect completes, and the scripted warp to 700,177 writes them too. Rename them so anyone reading the exit or warp code understands it correctly.

In MapActor, the type 5 branch writes config[11] and config[12], converted with GameCanvas.fixedFromInt, into the shared statics pushX and pushY every frame. The exit condition then checks them: the box fires if mode is positive, or if both values are greater than zero. In GameCanvas, once effectCounter passes 106, player.posX and posY are assigned from these statics. Another branch, taken when collectedItems equals 3, loads them with 700 << 8 and 177 << 8 before respawning. So they are a warp target, and "push" suggests a force or nudge they never apply. I'll rename them to warpX and warpY instead of adding a separate warp field, because the shared-static behaviour is the thing being described, and a second field would split one destination into two places.

This is a pure rename. The positive-value check, the 0x20000000 latch and the overwrite-per-frame comment all keep their meaning, and I'll update the comment text so it uses the new names. Every reference in GameCanvas has to change along with the fields. Other classes may also use them, which a project-wide search should confirm. A test should pin down that the player still lands on config[11]/config[12] after an exit and on 700,177 after the three-item warp.